The manifest dashboard crashes on open if the main dashboard service returns no selected-row model list (null). It should open normally, fall back to the manifest id the activity already holds, and not throw a NullPointerException.

Today the fragment takes the list from getMainDashboardService().getSelectListModel() and streams it straight away. It looks for a model whose field id matches "manifestId" and, failing that, one matching "_id", both ignoring case. If the list is null, the first stream call throws. The surrounding comment says that with no matching field the id should come from the activity. So a null list should behave like a list with no match, leaving recyclerModel null.

I mean to guard both lookups with a null check on modelList rather than replace the list with an empty one up front. That keeps the change small and leaves the later fallback logic untouched. The "_id" search runs only when the first lookup found nothing and the list exists. A test should cover three cases: a null list falls back to the activity's id without crashing, a list with "manifestId" still wins over "_id", and a list with only "_id" still resolves. Whether a model's getFieldId() can itself be null probably still needs a look.